MyContractActivity and several other list screens with a filter drawer refer to their views through R.ViewId, for example in their @BindView annotations and in loadDataViewLayout. That is not where Android's generated resource class keeps view IDs; they are under R.id. As written, these references probably do not resolve, so the affected activities, and the generated binding classes that mirror them, cannot build or bind their views. I want every one of these view-ID references to point at the standard R.id entries, so the project compiles and the screens bind correctly again.

Right now MyContractActivity binds about a dozen views through Butter Knife, including tmToolBar, rcy, Fresh, drawer, the search field, the start and end date fields, reset and confirm, mRcyTag, tvExpired and tvSigned. Every one of them uses an R.ViewId constant. loadDataViewLayout also calls findViewById(R.ViewId.Fresh). Android puts view IDs in R.id, so R.ViewId is an unclear name. Those references probably fail to resolve, which stops compilation.

The fix is simple: change each R.ViewId.x to R.id.x and keep the resource name exactly as it is. I am not adding an alias class or a helper that maps ViewId onto id. That would only make the odd name last longer, and Butter Knife's processor expects the real R.id constants. The field names, field types and the cast to ViewGroup in loadDataViewLayout all stay the same. The only thing that changes is the class the IDs are read from.

This same pattern appears in other places, and they need the same edit. WaterAndEleRechargeHistoryActivity, PaymentRecordsActivity and InventoryClodListActivity all have it. So does the generated MyContractActivity_ViewBinding, where every Utils.findRequiredViewAsType call passes an R.ViewId constant. I will also search the project for any other use of R.ViewId, so none is left behind. To test it, the project has to compile, and opening MyContractActivity must bind all the annotated fields without a missing-view error. The refresh layout should then be returned as the load-data container.